The ride search and payment/wallet screens cannot be opened through the central navigator. The search form's date/time, requirements, passengers, passenger form and multi-date propositions screens are missing from it, and so are the credits shop and its payment step, saved cards, SEPA mandates and adding either. Code that pays for a booking also has no named place to send the user afterwards: the booking's details or the bookings list. Every screen should be reachable by name from one place, with the analytics tag it has always used, so search and payment flows navigate consistently.

The navigator holds one static ActivityDestination per screen. Each is built from the activity class and a string tag and passed through register. It already covers login, the change-booking propositions and the ride detail screens. It also shows a precedent for aliases: targetDestination is simply LOGIN under a second name. Nothing in it yet describes the ride search screens or the wallet and payment screens. The search form's click listener is moving away from its own sheet types. It now wants Navigator.SEARCH_REQUIREMENTS and Navigator.PASSENGERS, which it holds as FallbackHandler, so ActivityDestination probably satisfies that type; I'll confirm. The new payment-mode list in the wallet package imports the navigator as well. So the constants have to exist under the names those callers use.

For the search group (s6) I add DATE_TIME, SEARCH_REQUIREMENTS, PASSENGERS, PASSENGER_FORM and MULTIDATE_PROPOSITIONS. They point at the bookingsearch activities with the tags those screens already report: Activity_DATE_SELECTION, Activity_SEARCH_REQUIREMENTS, Activity_PASSENGER_PROFILES and Activity_PASSENGER_FORM. The multi-date screen keeps "Fragment_MULTIDATE_PROPOSITIONS" even though it is an activity. The tag is what analytics sees, so I keep it rather than tidying it.

For the wallet group (s8) I add CREDITS_SHOP, CREDITS_SHOP_PAY, PAYMENT_METHODS, SEPA_METHODS, ADD_CARD and ADD_SEPA, each with its Activity_SHOP_* or Activity_WALLET_* tag. Some callers spell the pay step in lower camel case. I could rename those callers, but following the targetDestination pattern is cheaper, so creditsShopPay is a plain alias of CREDITS_SHOP_PAY.

Where a paid booking leads is not a new screen either. BOOKING_DETAILS is UPCOMING_RIDE_DETAIL and BOOKINGS is MAIN. Registering fresh destinations for these would duplicate class-to-tag entries, and the registry might then report one screen twice. Aliases never go through register, which keeps exactly one registration per class. One edge case follows from plain field initializers. UPCOMING_RIDE_DETAIL and MAIN must be declared earlier in the class than these aliases, or the compiler rejects a forward reference. I need to check their position and move the aliases below them if needed. The same holds for CREDITS_SHOP_PAY before creditsShopPay, which I keep in order. The fully qualified class names avoid a block of imports for screens used only here.

Other work comes along with this. The search form click listener switches to these constants. The callback dispatcher gains kinds 9 and 25 so payment screens can show their modes once the payment data arrives. The payment-mode list navigates through the new wallet destinations. Any remaining references to the old sheet types still need a look.

A test should pin four things. Each new constant resolves to the expected activity class and exact tag string, including the Fragment_ prefix on the multi-date one. The aliases are the same instances as their targets. Registration count grows only by the eleven real destinations. Looking up each tag finds its destination.